The home page screen in Index112 crashes or loses content when a server response is malformed. A tap on either ad banner throws if the first banner's image_url is null. The category grid, mall category, and hot goods sections parse their JSON with no protection, so a bad payload crashes the screen. In the enterprise list, a failed or empty response rebinds stale data. A bad response should leave each section showing what it showed before. Banners with a missing link should do nothing when tapped, the same as banners with an empty link.

In the response handler keyed by threadName, the two ad banners (guanggao2 and the one above it) run `lbtList.get(0).image_url.equals("")` inside their click listeners. The comment says an empty image_url means the tap does nothing, but a null image_url is not covered and the call throws a NullPointerException on tap. I add a null check ahead of the equals call, so null and empty are both treated as "no link". Swapping the order to `"".equals(...)` would also avoid the crash, but it would let null through as a real link and start WebViewActivty with null data. The explicit null check keeps the documented "does nothing" meaning.

The "zxcate1", "mallcate1" and "goodsList1" branches call JSON.parseArray directly. The ad branches wrap their parsing in try/catch, and these three do not, so a malformed payload throws straight out of the handler. I wrap each of them in try/catch with printStackTrace, the same pattern the file already uses.

For "zxcate1" I also parse into a local list first and only assign it to cateList when it is non-null and non-empty. The old comment claims a null or empty result leaves the previous adapter in place. That holds for the adapter, but the field itself was being overwritten with null or an empty list. Other code that reads cateList, such as item click handling, probably expects it to match what the grid shows, so keeping the field and the adapter together avoids an index mismatch. I should still check where cateList is read before relying on that.

The "storeList1" branch already has a try block, but its comment admits the problem. On a parse failure storeList keeps its old value, and the check that follows rebinds that stale list with a fresh MyListAdapter. That is wasted work and can hide the failure. I move the parse into a local newStoreList that starts as null, and I only assign and rebind when it is non-empty. A failed parse and an empty result then behave the same way: nothing changes.

For "mallcate1" I leave the field assignment as it is and only add the try/catch. How setData and other readers use mallCateList still needs a look before I change its semantics, so it keeps its current direct assignment. In "goodsList1" the jiList/ouList split inside the try is unchanged: even indices go to jiList and hot_goods2, odd indices to ouList and hot_goods1. The adapter creation stays inside the non-empty check, because jiList and ouList are only built there. The "aritclezc1" branch and the ones after it are left alone in this pass.

Tests should cover the following. Tapping either banner with a null image_url and with an empty image_url should start no activity and not crash. Feeding invalid JSON to each of zxcate1, mallcate1, storeList1 and goodsList1 should not crash. For zxcate1 and storeList1, both invalid JSON and "[]" should leave the previous field value and the previous adapter instance bound. For goodsList1, five items should split into three in hot_goods2 and two in hot_goods1, in alternating order.